Request codes for startActivityForResult are bare integer literals such as 1043 and 1044, scattered across the location-picker and login screens. Each caller and each receiver has to repeat the same number, and comments warn that the two must be changed together. The codes should live in one shared, named place so that a sender and its receiver cannot drift apart.

In ModifyCityActivity, the launcher starts the screen with the literal 1043. Its onActivityResult checks for 1044, which is ModifyDistrictActivity's code. On an OK result it passes the district screen's location straight back as this screen's result. The comments already admit the fragility: ModifyProvinceActivity has to match 1043, and ModifyDistrictActivity has to launch with 1044. Nothing but a comment ties these numbers together. I'm replacing them with named constants from a shared RequestCode holder in the common base package. The province, district, login, password, search and create-or-bind screens get the same treatment, so every launch and every match refers to one symbol.

The constants must keep the current values: CODE_MODIFY_CITY stays 1043 and CODE_MODIFY_DISTRICT stays 1044. Otherwise, callers not yet converted, probably in other modules, would stop matching. Behaviour otherwise stays as it is. Only an OK result with non-null data returns, and a cancel leaves the screen open. A test should launch province, then city, then district, confirm the location flows back up the chain, and confirm that cancelling district keeps city on screen. I also still need to search the codebase for any remaining raw 1043 or 1044.